Banner setup in ViewHolder2 and several other screens passes bare numbers (6 and 4) for indicator gravity and banner style. Nobody can tell from the code what they mean. Make these calls state their intent in readable terms, with the same behaviour on every screen.

Right now ViewHolder2 configures its Banner with setIndicatorGravity(6) and setBannerStyle(4). The Chinese comments only say that these set the indicator position and the banner style, not which position or style. The same pair of literals is repeated in ZXKViewHolder, SPViewHolder, BJBListActivity and BaseNBaseBindViewHolder. The youth banner library provides BannerConfig constants for these values, so I'll use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR_TITLE. That makes the intent obvious: a centered indicator and a circle indicator with a title. It also keeps us safe if the library ever renumbers its values.

The key point is that behaviour must not change. I still need to confirm against the library version we depend on that CENTER is 6 and CIRCLE_INDICATOR_TITLE is 4. I'm not defining local constants, because BannerConfig is the library's own vocabulary. Each file needs the import. A quick visual check on each screen should show a centered circle indicator with titles, just as before.